The project's shared helper classes have one-letter names. The date and avatar utility is called D, and the activity tracker is called S. A call like D.getAvatarPath or S.getInstance() tells a reader nothing about where the method lives or what the class is for. New contributors have to open the class to find out. Callers should use descriptive class names for these helpers instead, so call sites read clearly. Behaviour must stay exactly the same: the same paths are resolved, the same dates are formatted, and the same activity is looked up.

In this activity, D does two jobs. It resolves server image paths through getAvatarPath before Glide loads them into the three education slots. It also formats the picked date through getFriendlyTime with the "yyyy-MM-dd" pattern. The raw img1, img2 and img3 values are kept in oneString, twoString and threeString for resubmission, and only the loaded URL goes through the helper. The helpers themselves work. The only problem is the name: "D" gives no hint that it holds general formatting and path helpers. S, used elsewhere for activity lookups, has the same problem.

I am renaming the class rather than adding a wrapper or keeping D as a deprecated alias. An alias would leave two names for the same thing, and the one-letter name would keep spreading. CommonUtil fits D because it is a grab bag of unrelated helpers: avatar paths, friendly times and relative "before" times. ActivityStack fits S because callers use it for getIndexActivity and getList. In this file the change is the import plus three getAvatarPath calls and one getFriendlyTime call. The comment that names the helper should be updated too, so it doesn't point at a class that no longer exists.

This is a project-wide rename, so every importer of D or S has to move together, or the build breaks. That includes the ID card screen, the basics fragment, the message adapter and the message fragment, plus others still to be checked. Method signatures stay unchanged, so null avatar values and the nested getBeforeTime calls behave as before. A compile of the whole module is the main check. A small unit test on getAvatarPath and getFriendlyTime, with a fixed timestamp and the "yyyy-MM-dd" pattern, would confirm that the output is unchanged.